The design-model tests never check how a document signing node behaves. A signing node should complete by itself once its message arrives, and it should not count as an internal forwarding/processing step. If either of these slips, a workflow can stall at the signing step or route the document the wrong way. The tests should fail in that case, so add a check for both properties.

DesignModelTest already covers workflow maps, copies, their string form and the WorkflowMapStatus note. It does not check DocumentSignNode. The engine probably decides whether to close a node without waiting for a user from isAutoCompleted, and decides whether to treat the node as an internal forwarding step from isForward. For a signing node, the first should be true for any incoming ProcessMessage, and the second should be false. I'm not changing the node class here. I'm only pinning down behaviour the engine relies on, and if the node class doesn't give these answers, that still needs a look.

I'll add the check to the end of the existing map test rather than write a new test. That keeps it close to the other node checks, and it needs no database or container. A bare new ProcessMessage() is enough, because a signing node should auto-complete no matter what the message holds. The test should state both expectations directly: isAutoCompleted is true and isForward is false. That means importing assertFalse and DocumentSignNode. A short comment will explain what the two asserts are meant to show.